CustomReaderTokenizer breaks on real input. hasNext() still says true when only trailing spaces or a newline remain, so a plain hasNext()/next() loop ends in an EOFException. nextUntil returns the wrong text when a field is empty, meaning the stop character comes right after the leading whitespace. nextQuotedString fails when a space comes before the quote. Delimited and quoted input should tokenize cleanly. I also want a test showing that the byte tokenizer's reset with an offset and length reads only that slice.

Right now hasNext() returns true unless eof is already set, and eof is only set after a read has hit the end. Trailing whitespace therefore looks like another token. nextUntil appends whatever skipSpace() returns without checking it, so on " :x:" it appends the ':' and reads on to the next stop instead of returning an empty string. nextQuotedString reads a single raw character, so a leading space hides the opening quote. My fix is to have hasNext() skip whitespace and push the character it finds back onto the stream. I'll do that by wrapping the reader in a PushbackReader in reset, which avoids threading a separate lookahead field through every read path. An EOFException from skipSpace sets eof. nextUntil returns early when the first non-space character is the stop, and nextQuotedString begins with skipSpace().

The test runs " :x:  'q r' b \n". It should give an empty first field, then "x", then "q r" even though spaces come before the quote. Collecting the rest in a hasNext loop should give exactly ["b"] with no exception. Separately, resetting the byte tokenizer on "xxab cyy" with offset 2 and length 4 should give "ab", then "c", then EOF, which checks that the bytes outside the slice are never read.